In the purchase payment web view fragment, the payment result callbacks (confirmed, accepted, error, rejected) name their string argument as if it were a proof-of-purchase URL. The value is actually a reservation identifier, so the name misleads anyone who reads or extends these handlers. The parameter names should say what the value really is, and nothing in behaviour should change.

The fragment overrides four callbacks from its web interface listener: paymentConfirmed, paymentAccepted, errorPayment and paymentRejected. Each takes one String, currently named popUrl. None of the bodies I'm touching read that argument. Each checks isAdded() first, because callbacks can arrive after the fragment is detached and getResources would then throw. It then shows a dialog built from string resources and attaches a dismiss listener. What the web page hands back is a reservation id, not a URL. Anyone who later wants to use the value, for example to look up or display the reservation, would be misled by the current name.

This is a rename only, and I'll apply it consistently to all four overrides as reservationId. Renaming a parameter in an override doesn't affect the interface contract in Java, so nothing else has to change for it to compile. The interface declaration and the JavaScript bridge that calls these methods probably still use the old name, though, and I should check them for consistency. The isAdded() guards and the dialog contents stay exactly as they are. There is no behaviour to test. Existing tests that drive these callbacks, if there are any, should keep passing unchanged.